In the feed-loading request of ApiRequests, the optional userId and last parameters are guarded by calls to cz.msebera.android.httpclient.util.TextUtils.a, whose name says nothing. The checks should use the library's readable emptiness method, matching the other call sites, with behaviour unchanged.

This request builds a params map. It adds "userId" only when targetUserId is not empty, so the same action can load either one user's feeds or everyone's. It adds "last" only when lastFeedId is not empty, so the first page goes out without it. Both guards call TextUtils.a. From the name alone, nobody can tell that it is an empty-string test. Other call sites for the same helper, in FindHostActivity and ApiClient, are moving to TextUtils.isEmpty. I'll switch these two guards the same way, keeping the fully qualified name as it is written here. I'm not adding an import, so nothing else in this file is touched.

The semantics have to stay exactly the same. A null value and an empty string must both skip the parameter. Any non-empty id must still be sent. A test should pin down four things for this action: "userId" is absent when targetUserId is null or "", "last" is absent when lastFeedId is null or "", each key is present with its value otherwise, and the page size still goes under "cnt". I still need to confirm that this TextUtils class really provides isEmpty, or the rename will not compile.